After the filter window's views are replaced with setPopViews, asking it to show the same position that was shown before does nothing. The window keeps treating that position as already open, so the new view never appears. Showing any position after a fresh set of views should always work.

At present, showPopView compares the requested position against mPosition and returns early if they match. setPopViews clears mRlContent but leaves mPosition as it was. So if position 0 was shown and then the views are replaced, a later showPopView(0) is ignored even though the content is empty or different. The comment on showPopView already admits that setPopViews does not reset mPosition. It also notes that the position is recorded even when there are no children yet.

I will set mPosition to -1 inside setPopViews, right after removeAllViews. That way the early-return guard stays as it is for repeated taps on the same tab, and any real position works again after new views arrive. I could remove the guard altogether, but then repeat calls would re-run the show logic each time. I will update the comment to say that setPopViews resets mPosition. The same FilterWindow in the other module needs the same reset. A test should call setPopViews, then showPopView(0), then setPopViews again, then showPopView(0), and check that the second call shows the view.